The vehicle-details refresh operation, which queues status, trip, range-spider, last-destination and charging-profile requests for a vehicle, still calls the Mechanoid library through short opaque names such as `e`, `j.c().a(...)`, `v.a(...)` and `OperationResult.b(...)`. Those calls are unreadable and no longer match the library API that the sibling operations are moving to, so this class should use the library's descriptive API names instead. Its behaviour must stay the same: it falls back to the selected vehicle's VIN, fails with "no vehicle selected" when there is none, queues the same six operations, and reports success or error as before.

Right now `onExecute` takes a context typed as `com.robotoworks.mechanoid.ops.e`. When the payload VIN is null or empty, it looks up the selected vehicle's VIN with `db.j.c().a("selected", " = ", 1).c(Vehicle.CONTENT_URI, "vin")`. It throws "no vehicle selected" if the VIN is still empty. Otherwise it queues six intents through `ops.v.a(...)`, and it returns `OperationResult.b(e)` on an exception or `OperationResult.b(new Bundle())` on success. One name, `b`, does both error and success through overloading, and that is hard to read and easy to get wrong.

The other operations are being moved to the descriptive library API in the same pass. The charging-profile and vehicle-status operations already use `SQuery.newQuery().expr(...).firstString(...)` for the same selected-VIN lookup. They take `OperationContext` and end with `OperationResult.error`/`ok`. The charging-stations check uses `Ops.execute` to queue work. This class has to match them, so its `onExecute` signature should still line up with the abstract base, and that base probably changes to `OperationContext` elsewhere and needs a check. I map each call one for one and keep the order and arguments. I don't restructure anything, for example by sharing the VIN lookup, because the goal here is naming only and the lookup is copied in several classes.

Several things have to stay exactly as they are. The same `" = "` operator string and value `1` are used in the lookup. Both null and empty checks stay, before and after the lookup. The six intents are queued in the same order, and `GetLastDestinationsOperation.newIntent(true)` still gets no VIN. Any exception, including one thrown from a queue call partway through, still turns into an error result, so queued work is not rolled back, just as today. Success still returns an empty Bundle.

A test should pin down three cases. With an empty payload and a selected vehicle row, the six operations are queued with that VIN. With no selected vehicle, the result is an error carrying "no vehicle selected" and nothing is queued. With an explicit VIN, the database lookup is skipped. The class should also compile against the abstract base signature.